Several identifiers in the wizard code are misspelled or say little about what they do. The pie-menu helpers are spelled "Peimenu" and "Piemenu", the touch toggle is "Touchenable", the menu callback is "menuActiviated", the category update is "updateCategroy", and the floating-window show and remove calls use an unclear "Bbs" term. This makes the code harder to read and hard to search. I want these names spelled correctly and made descriptive everywhere they are declared or used, including tests. The app should behave exactly as it does now.

In `WizardActivity`, `onResume` and the startup path call `FloatWindowManager.removeBbsView`. `onPause` and the delayed finish call `FloatWindowManager.showBbs`. The pie menu is built by `initPiemenu` and rebuilt by `resetPeimenu`, which clears `container` after a delay. `resetPeimenu` is called with 150 after the progress tips hide and with 0 in the activity-result fallback. Touches on the menu are toggled with `setTouchenable`. The centre-circle handler overrides `menuActiviated`. The category sync calls `dh.getAppinfoDB().updateCategroy` when a category has packages. The tools branch also holds a local `catagroyId`. None of this is broken. The names are simply misspelled, and the "Bbs" pair does not say that it shows and removes the floating window.

The fix is a pure rename that changes no behaviour. I rename the floating-window calls to a show/remove "window" pair, which fits the `updateWindow` that `MoveView` already calls on the same manager. I fix the pie-menu helpers and `setTouchEnabled` to camel case, correct `menuActivated` and `updateCategory`, and rename the local to `categoryId`. I considered keeping the old names as deprecated aliases beside the new ones. Every caller lives in this project, though, so aliases would only keep the misspellings alive. I update all call sites together instead.

Some renames cross file boundaries. `menuActiviated` is marked `@Override`, so the declaration in `RadialItem.ToolstMenu` (or whatever type it implements) has to change at the same moment, or the override stops compiling. The same holds for `setTouchenable` in `RadialMenuWidget`, for `updateCategroy` in `AppinfoDB`, and for `showBbs`/`removeBbsView` in `FloatWindowManager` itself. Other callers also need the new names. `WizardService` shows and removes the window from `onCreate`, `onDestroy` and its refresh task. `MoveView` removes it on long press and on tap. `RadialMenuTest` overrides `menuActivated` and calls `setTouchEnabled`. While I am in `WizardService` I also clean up `isSceenOFF` and the `screenOFF` receiver field. `MoveView` writes that static flag, so it moves too. I also fix comments that mention the old names, such as the note about `showBbs` reopening at the saved spot and the one about `apHandler`, whose handler becomes an idle-named one.

One edge case needs care. The tools branch passes `intent.putExtra("catagroyId", ...)`. That string is a key that `AppsActivity` probably reads with the same literal. Renaming the local variable is harmless, but changing the key string alone would quietly pass null to the apps screen. I leave the literal as it is. Correcting it would mean changing the reader in the same step, and that is a separate decision. For the same reason I check that nothing persisted depends on the renamed names. `AppinfoDB.CATEGORYID` is already spelled correctly and the SharedPreferences accessors are untouched, so no stored data changes. The oddly named `ToolstMenu` type is unclear too, but I leave it alone to keep this change focused.

To make sure nothing is missed, I rely on the compiler for method and field names. Only comments and string literals need a manual search for "Bbs", "Peimenu", "Piemenu", "Touchenable", "Activiated", "Categroy" and "SceenOFF". The intent key is the one hit I deliberately keep.

For tests, `RadialMenuTest` should compile against the new names and keep asserting the same press sequence of "centre", "b", "b2" and "finishActivity". It should still show that disabling touch blocks the later tap on "a", and that `WizardSP.getLastWidget` still returns 1. That pins down that the renames change no behaviour. A quick manual pass that the apps screen still opens filtered by category would confirm that the untouched extra key still works.